The value classes compare fields and check parameters through a local Checks helper whose method names don't agree between files (equal, areEqual, checkParameterNotNull, requireParameter, checkNotNullParameter). CombinedModifier.equals and its siblings should use one consistent, standard runtime for null-safe equality.

Today CombinedModifier.equals checks that the other object is a CombinedModifier and then compares first and second with Checks.equal. The sibling classes call Checks.areEqual for the same job. Their constructors use three different names for the not-null parameter check. This drift suggests Checks is not one coherent helper, and some of these calls may not resolve against a real method. I don't want to patch Checks with more aliases. The Kotlin runtime's Intrinsics is already a dependency through androidx.compose, and it provides areEqual and checkNotNullParameter with well-defined semantics. So I'll import kotlin.jvm.internal.Intrinsics here and switch the comparisons to Intrinsics.areEqual.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls the first argument's equals. I still need to confirm that Checks.equal behaved the same way, so the meaning of equals doesn't shift. Once every file has moved over, I should check whether anything still calls Checks before deleting it. A test should pin down three cases. Two CombinedModifiers built from equal first and second parts compare equal. Swapping distinct first and second parts makes them unequal. A non-CombinedModifier argument returns false.